BoardPanel's naming is confusing and partly misspelled, and it trips up anyone reading or implementing it. Orientation is kept as a bare 1 or 0 with a comment explaining which is which. The listener callbacks are spelled onProtrait and onLandSpace. The countdown message constant is called WHAT_LIVE_TIME even though it only drives the start countdown. The scroll log uses the tag "xxx". I want these names to be correct and self-explanatory, with orientation expressed in Android's standard terms. Behaviour must stay exactly the same, and every implementer of the listener must keep compiling.

Today BoardPanel stores orientation in mOri as a raw Int. The portrait button sets it to 1 and the landscape button sets it to 0, and only the comment above the field says what each value means. The resize path checks mOri == 1 to decide where boardSetPanel goes. In portrait it lays the panel along the bottom at 360 dp high. Otherwise it puts it along the right edge at 360 dp wide. The magic numbers work, but a reader has to find the comment to understand the check.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead. BoardActivity already passes exactly these constants to requestedOrientation in its callbacks, so the panel and the activity will speak the same vocabulary. I considered a private enum or named local constants. The platform constants need no new type, and they match what the activity hands to the system. The numeric values stay the same, because portrait is still 1 and landscape is still 0. So nothing outside this class that compares mOri against literals is affected. It's a public var, and other code that reads it still needs a look. Inside the class, the only reader is the resize branch. There the portrait check stays an exact equality, and every non-portrait value still falls to the landscape layout, so placement behaves the same.

The listener methods onProtrait and onLandSpace are misspellings. Renaming them to onPortrait and onLandscape changes the OnActionListener interface, so each implementer has to change at the same time or the build breaks. I know of two: the anonymous listener in FloatCircleWinManager, which shows a toast for landscape and does nothing for portrait, and the one in BoardActivity, which sets requestedOrientation. I'll rename both overrides and leave their bodies alone. I'll also search the project for any other OnActionListener implementers before calling it done. The two click handlers in BoardPanel still remove boardSetPanel first and then call the listener, which is unchanged.

The countdown constant WHAT_LIVE_TIME reads like something unrelated. BoardHandler only uses it to call countdown() once per message, and countdown() reposts it a second later until the count reaches zero. Renaming it to WHAT_COUNTDOWN keeps the value 0x0001. Since the value doesn't change, no already-queued message ends up being treated differently. Three places reference it: the first post when counting starts, the repost inside countdown(), and the what check in handleMessage. They all have to move together, and the KDoc on BoardHandler should mention the new name. Since the constant sits in a companion object, other code might reference it too. That still needs a look.

The scroll log tag "xxx" becomes "BoardPanel" so it's easy to filter. The message text stays as it is. I'm deliberately not touching anything else, including how BoardHandler holds its panel reference. This is a naming cleanup only.

There isn't much to test, because behaviour should be identical. A useful check is that tapping portrait sets mOri to SCREEN_ORIENTATION_PORTRAIT and calls onPortrait, and that tapping landscape sets SCREEN_ORIENTATION_LANDSCAPE and calls onLandscape. Resizing should still place boardSetPanel at the bottom in portrait and on the right in landscape. The countdown should still step 3, 2, 1 once per second and then let scroll() proceed. The main safeguard is simply that both listener implementers compile against the renamed interface.